The game's design-resolution width and height live in two `GameManager` fields whose names, `pendingRequests` and `retryCount`, suggest a request counter and a retry counter. Code across the project reads them as screen dimensions: centring messages, timers and skeletons, laying out controller buttons, and filling the screen. In the weapon upgrade button, the "+X% Damage" and "+N Capacity" purchase messages are centred this way. The names mislead anyone reading or changing layout code, and comments elsewhere have to explain them. The fields should carry names that say they are the design width and height, with behaviour left unchanged.

In `WeaponButton`, three purchase branches queue a scaled message on `view.previousView.messageQueue`: the combo upgrade, the special upgrade and the bluefire capacity upgrade. Each one builds its start point as `new Point(GameManager.pendingRequests / 2.0F, GameManager.retryCount / 2.0F)`, with a drift of `(0, -2.0F)`, a lifetime of 1000 and scales 1.0 to 1.3. So the message starts at the centre of the screen. The arithmetic is right. The problem is that the two fields hold the width and height but are named like unrelated counters, and a reader has to work that out or trust a comment.

The fix is to rename the fields to `designWidth` and `designHeight` and update every place that reads them. That includes the declaration in `GameManager` and the other users: the secret-level timer, the keyboard and d-pad controllers, the title view's stars and position, the fruit screen animation and the level-clear screen. Comments that mention the old names need updating too, because otherwise they would point at fields that no longer exist. One alternative the repetition suggests is to pull the three identical centre points here into a shared helper. That would be a separate refactor. It would also leave the misleading names in every other file, so I am keeping this to a straight rename. Leaving the names alone and adding more comments is the pattern already in use, and it is the thing I want to stop.

I need to keep the expressions exactly as they are apart from the field names. Here the division is by `2.0F`, so the centre keeps its fractional half. Other call sites divide by the integer 2, and I will not change either form, so no position moves by a rounding step. I should also search the whole project for any remaining reads of the old names, including ones in strings or reflection if there are any, and check that nothing treats those fields as actual counters. If something does, it is a real semantic clash that needs a look before the rename.

Behaviour should not change at all. The compiler will catch any missed reference. Beyond that, a useful check is that after buying a combo, special or bluefire upgrade, the queued message's start point equals half the design width and height. It is also worth confirming the text the message carries: level 2 combo gives "+50% Damage", and special level 3 gives "+70% Damage". Together these show the rename changed only names.